A cash ledger entry that has just been created has no reference number yet, because it only gets one when it is stored. Reading such an entry back from its JSON fails today because the reader insists on "referenceNumber". Entries written before they are stored should round-trip: same id, same balance. List reading should accept them the same way.

Right now readFromObject calls obj.get("referenceNumber").getAsLong() unconditionally. If the key is missing, get returns null and the call fails. If the value is JSON null, getAsLong fails too. Both the comment in this method and the one in CashLedgerListJsonConverter call the field required. A fresh CashLedgerEntry only gets its reference number when it is stored, so serializing it and reading it back probably breaks on exactly this line. I'll guard the field the same way cashRegisterId is guarded nearby, checking both has and isJsonNull. When the field is absent I leave the entry's reference number at whatever the constructor sets, rather than inventing a default. The id stays mandatory.

I need to update both comments so they match the new rule. The test should build a new CashLedgerEntry with only a register id and a gross balance, then round-trip it through a Gson that uses CashLedgerJsonConverter. It should assert that the id is kept and that the balance compares equal to 102.50. That comparison has to ignore scale, since readFromObject sets the scale to 4.